The manifest calendar stops loading once the user has opened any past manifest for review. After that point, neither loading the calendar around a date nor paging back to earlier batches does anything. A load should be skipped only while one is already running. Separately, the manifest list that the screen shows is still built from the old per-manifest summary type rather than the per-day summaries the rest of the flow now uses. It should be day summaries, newest first, so the screen and the calendar agree on what each day holds.

Both `ensureCalendarLoaded` and `loadPreviousCalendarBatch` bail out when `reviewState.value.value?.isFinished()` is true. Once a review manifest has finished loading, that stays true, so the calendar never loads four units around a new date. `calendarStart` also never moves back another seven units. The guard reads as if it meant "a load is already happening", which is the case it should block.

I'll test `isLoading()` instead of `isFinished()` and keep the guard itself. Dropping it entirely would let a second load start while one is in flight. For `loadPreviousCalendarBatch` that could shift `calendarStart` twice before the first range comes back. A null state still falls into the load branch, as it does now. When a call is skipped, `calendarStart` stays where it was, so the next call still ends where the last earliest range began. The comments need to say "in progress" rather than "finished".

The types change alongside this. `getManifests` now returns `List<DaySummary>` from the stream's `summariesDescending()`. The lookup becomes `dateOfManifest`, and a missing date still falls back to now, so that manifest opens as active. The view state and the presenter's `buildNonEmptyManifests` have to take `DaySummary` too. The download manager now hands the cache the scheduled date rather than the id, and I still need to check the other callers of the old names. A test should show that the calendar still loads after a review finishes, that nothing loads while a review is loading, and that the list comes back newest first.